When loading or saving a PMW file stops on an error partway through, the project object stays marked as in process. The old comments even describe this as intended. The result is a project that stays in a half-busy state after a failed populate or save, and later operations or the user see it as still being worked on. Whatever the outcome, the in-process mark should be gone once the load or save has finished.

Today the project populator sets OFD_INPROCESS to true and clears it only after every child populator succeeds. Any early `return retVal` on error skips the clear. `save` does the same thing. It sets the flag to true on projObject and resets it to False only at the end of the success path. Early error returns and the catch that rethrows as a new ABTException both leave the flag set.

In `save` I'll track the project I flagged in a local, inProcessProject, declared before the try and assigned right after the flag is set to True. A finally block then clears the flag if that local is non-null. That covers early returns and thrown exceptions with one path. I'm leaving the existing success-path clear in place, so the finally sometimes clears it a second time, which is harmless. I could add a clear before each error return instead, but that is fragile as returns get added.

Populate is harder because the flagged project is deep inside the file project populator and can't reach a finally there easily. So in the driver's populate I'll add a finally that walks lookupTable_ and clears OFD_INPROCESS on every IABTObject whose type is OBJ_PROJECT and that isn't deleted. That needs an ABTBoolean import in the driver. The deleted check avoids writing to dead objects. I'll update both comments to say where the clear now happens.

Tests should force an error mid-save and mid-populate and then assert that the project's OFD_INPROCESS is false. They should also confirm a successful save still ends with it false.